The splash screen's background table work is hard to follow and its comments are misleading. The scheduler chain calls methods named ILil and IL1Iii, with Schedulers.IL1Iii(), that don't read as the usual RxJava API, so nobody can tell which thread the work runs on or where results arrive. The comments also say all content tables are dropped and that BackgroundColor and Message stay dropped, which would mean user data is wiped. Please make the threading read as the standard RxJava API and make the comments describe what really happens to the tables.

Both observables in SplashActivity, the one built from SplashDatabaseInitAction and the one from SplashTableInitAction, chain .ILil(Schedulers.IL1Iii()) and then .IL1Iii(AndroidSchedulers.mainThread()). The names are unclear. From their position and arguments, they are probably meant to move work onto the IO scheduler and results back to the main thread. So I'll write them as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I'm not restructuring the observers or adding ordering between the two streams. clearStoryDrafts still runs unordered against the table set-up. That needs its own look, so for now I'm only rewording its comment from "rebuild" to "set-up".

The comments are the bigger problem. clearMainTables calls dropTable on each content class and then syncTable on some of them. The class comment and the method comment present this as a destructive drop and a partial recreate. As I read DBHelper.dropTable, it creates any table that is missing and keeps the rows already stored. syncTable then only adds new columns to a table that already exists. That is why syncTable still has to come after the dropTable calls, and the inline comment should say so instead of talking about an "old schema". I'll confirm dropTable's behaviour once more before rewording. I'll keep the method names, because other code probably calls them, and renaming them is a separate decision.

The same pattern appears in SplashNightActivity, LaunchActivity and several presenters, including MessagePresenterImpl, MementoLockPresenter and PastFilePresenterImpl. Those need the same scheduler cleanup and matching comments. For SplashNightActivity, the comment should say that PastFile is not synced there.

A test should check two things. First, the emitter body runs off the main thread and events arrive on the main thread. Second, running clearMainTables on a database that already has rows leaves those rows in place and leaves every content table present.